When the teacher MCQ question report window loads its class list, it never checks whether the query succeeded. With no internet, no matching classes, or a database error, it goes on and reads the result lists anyway, so the teacher gets no explanation and probably hits a failure. The teacher should instead see a clear message for each case, and the screen should stop loading.

Right now the method builds the class query (classid, classname, op, batch for the current instid, ctype 0, status 2) and calls get_generic_ex. Then it reads genMap keys "1" to "4" straight into classid_lst and the parallel lists. Nothing looks at New_Login_MideRex.admin.log.error_code. When the call fails or returns no rows, those lists are probably null or stale, and the code that follows works on bad data.

I'll check error_code right after get_generic_ex and return early. Code 101 shows "No Internet Connection!!!". Code 2 means no rows and shows "No Class Found!!!". Any other nonzero code shows a generic db/query message. All three use JOptionPane. I'm following what appears to be the project's convention for these codes rather than testing the lists for null, because null alone can't tell the user which problem happened. Only a zero code should reach the genMap reads. A test should cover one of each code: 0 fills the lists, and 101, 2, and other values each show their message and leave the class lists untouched.